The small wide home screen widget no longer fits the rest of the widget code. It still uses the old service locator package and the old background helper. It also reads the current widget size through an unclear helper call. Sibling widgets are moving to the new locator, to a modifier extension for the goal background, and to an explicit way of reading the size. This widget should build and behave the same way as they do.

Right now the widget gets its WidgetArtManager from ServiceLocator in the app.locator package. It builds the background with WidgetComponents.withBackground(GlanceModifier, art.goalNo) and passes the nullable goal number straight through. It then calls SmallWideHomeContent as though that call draws the content itself. For the preview, it reads the AppWidgetSize by calling androidx.databinding.a_2.g(composer, 1462398855) and casting the result. What that helper does is unclear, apart from opening a replaceable group. The other widgets being updated now import ServiceLocator from the locator package and use GlanceModifier.withBackground(goalNo!!). Their content helpers return a composable that has to be invoked. This file probably fails to build until it follows the same shapes.

So I switch the import to locator.ServiceLocator and chain withBackground on GlanceModifier with a non-null goal number. I also invoke the lambda that SmallWideHomeContent returns. For the size, I want the step to be visible rather than hidden in that helper. I open the replaceable group with the same key, 1462398855, via composer.startReplaceableGroup, then read LocalWidgetSize.current. The existing comment says the group is closed after the preview lookup on every path, including when the preview state or its entry is null. That end call has to stay paired with the new start, or composition groups get unbalanced.

The `!!` turns a missing goal number into a crash right here, so I need to check whether findArt can return art without one. A test should render the preview with LocalPreviewState null and with a matching entry. It should confirm that the preview art ID is read for the current size and that composition completes both times.